In the command-port code, every place that reads a reply from the device unpacks it into a local variable named structStatus. That name is used whether the reply holds the general port configuration or the Wi-Fi configuration, and neither is a status record. Anyone reading the CRC checks or the assignments to the current-config fields has to scroll back to the declaration to learn what kind of data they are looking at. Please give these locals names that say what they hold. Behaviour must not change: the same parsing, the same CRC comparisons, the same stored results.

The same block appears six times in this class: an initial read near the top and five background tasks further down. Each block computes a CRC32 over the received bytes, creates a fresh struct, calls JavaStruct.unpack on the reply body, compares the computed CRC with getCRC() from the struct, and on a match stores the struct in currCommPortConfigData or currCommPortWiFiConfigData. In the class-level block the mismatch case posts an empty result through the handler; in the tasks it returns "". Every one of these locals is called structStatus, whether its type is CommPortConfigData or CommPortWiFiConfigData.

The problem is readability and nothing more. structStatus suggests a status record, and it doesn't tell the two config types apart. When a line like "mActivity.currCommPortWiFiConfigData = structStatus" sits far from its declaration, the reader can't confirm the types agree without scrolling up. That matters most in the blocks that update both the executor's own field and the activity's copy. The comment in one task says onPostExecute checks this class's field, which ConnectWiFiTask does not set, so getting those pairs right depends on the reader keeping track of them.

I'll name each local after its type. The CommPortConfigData instances become configData and the CommPortWiFiConfigData instances become wiFiConfigData. Keeping the Wi-Fi prefix with the same capitalisation as the class name makes the link obvious. I thought about pulling the read-unpack-check sequence into a shared generic helper, since it is clearly repeated. But the blocks don't all end the same way: one posts to the handler, the others return a string, and they write to different targets, one or both fields. A helper would change control flow and possibly threading behaviour, which is more than this task asks for. A pure rename carries no behavioural risk.

The rename has to reach every use inside each block: the constructor line, the unpack call, the CRC comparison, and the assignments. In the Wi-Fi task that logs CRC values, it also has to reach both Log.w calls, one before the check and one inside it. The log text "WiFiConfig CRC" stays exactly as it is, since only the variable reference changes. Each local is scoped to its own method or lambda, so the names can't collide with the fields currCommPortConfigData and currCommPortWiFiConfigData. I should still check that no enclosing scope already declares configData or wiFiConfigData, because that would cause a shadowing error in the lambda case. The comment about null, "" and "_" results stays as it is; it describes return values, not the variable.

No other file should need to change, because these are locals and nothing outside the methods can refer to them. I will also leave untouched the cases that look odd but aren't part of this rename: the Wi-Fi block logging the CRC twice, and the split in which some blocks set only one field while others set both. Changing any of that would alter behaviour.

Since the code is meant to behave exactly as before, any test should pin that down. Given a reply with a valid CRC, each task should store the unpacked struct in the same fields as now and return the same non-empty result. Given a reply with a corrupted CRC, each task should return "" (or post "" in the initial read) and leave the stored config untouched. Given a reply that makes unpack throw, each task should still take the catch path. Passing these before and after the rename is enough, and the build itself will catch any missed reference.